The search result tab host and the search screen it lives in expose several public methods whose names do not say what they do. A boolean check on the search activity is called as if it returned a view pager. The tab host has a "busy" check, a "current tab name" getter, a "current fragment" getter, a "view created" flag and a "select tab" method, and each name hides its real meaning. Readers of the tab logic are misled. The wanted result is names that state each method's purpose, with behaviour unchanged.

In SearchResultTabFragment, isActivityReady calls SearchActivity.getViewPager(). That method returns a boolean meaning the screen was opened from a playlist, in which case only the two playlist tabs are built. SearchOnDeviceFragment and SearchOnDevicePresenter use the same call for the same question. I am renaming it isFromPlaylist and updating the comment in isActivityReady to match. The other renames keep every body as it is. getCurrentTabName becomes getCurrentTabId, because it returns identifier strings such as "SearchOnDeviceTab" and not display text. getCurrentFragment becomes getCurrentSearchResultFragment, since it returns a BaseSearchResultFragment. isViewCreated becomes isInitialized. selectTab becomes moveToTab; it still arms lastCheckTab on a click-driven switch and disarms it otherwise. isTabBusy becomes isTabInitialized, which probably reflects what its body checks. The local variable is still called busy, and I want to read the whole body before I trust the new name.

I am renaming and not adding wrapper methods under the new names. Keeping both names would leave the misleading ones in use. The methods are public, so every caller has to move in the same change. The other search classes already show this pattern: SearchOnDeviceFragment, SearchOnDevicePresenter, SearchPresetFragment and SearchAutoCompleteFragment each switch to clearer SearchActivity methods. I still need to search for any callers of the tab-host methods that I have not updated.

Behaviour must not change. A test should confirm that isActivityReady is true only when the host is a SearchActivity that reports it came from a playlist. It should also confirm that moveToTab still sets lastCheckTab only when clickItem is true. A full build is the main check that no caller still uses an old name.